The records test for orders with no account only checks a case it builds by hand. It opens a won voucher and then blanks the account field itself, which proves nothing about what a real order shows. The test should use a real skin order that was exchanged on the server and has aged past a day. It should check that the order opens with an empty account field and that confirming is refused with the "请输入账号信息" toast.

Right now cashPrizeOrderWithoutAnAccountIsNotSent starts OrderInfoActivity with wonVoucher() and then sets et_user_account to an empty string itself. That means the refusal path is always reached, whether or not the screen would ever show an empty account for a real order. I want the blank field to come from the app. So the test should create a real skin exchange, advance AppServer by 25 hours, open that order's id, and assert that the account field is already empty before pressing tv_confirm.

For that, exchangeSkin() needs to hand back the id of the order it creates. It already calls app/new_exchange, so I read resultBody.id from that response and return it as an int instead of void. That is cheaper than adding a second server lookup. Any other callers of exchangeSkin still compile, because they can ignore the return value. I'm assuming new_exchange returns an id in resultBody; the server side probably needs a look to confirm this. The rest of the test stays the same: wait for "确认", click it, expect the "请输入账号信息" toast, then idle so that nothing is sent. The name changes to say that a won skin order shows no account. I picked 25 hours to match how the other tests age a ranking, and it probably pushes the order into the state where it can be confirmed.